The PlaybackVisualizationView constructor is hard to read. Its ReactContext parameter is named `view`, which suggests it is a View. The stroke width is written as `.125f * 10`, with a comment that has to explain the result. The goal is clearer code with exactly the same behavior, so future edits don't misread it.

Today the constructor takes a ReactContext called `view`. It passes it to the GLSurfaceView superclass and to the PlaybackVisualizationRenderer. That name is misleading: the object is a context, not a view. Anyone reading the renderer call could think a View instance is being handed over. The stroke is computed as `.125f * 10`, which is 1.25 dp. It is then multiplied by the display density to get pixels. The multiplication adds nothing except the need for a comment that states the real value.

I'll rename the parameter to `reactContext` and use that name in both places it appears. I'll write the literal 1.25f directly and trim the comment so it only says the width is in dp and scaled by density. The arithmetic gives the same float, and the density scaling, EGL version setup and renderer wiring stay the same. No other file needs to change. A test only needs to confirm the renderer still gets 1.25 times the density as its stroke width.